The project routes its null checks on parameters and expression values through a helper class, `Checks`, in `app.ui.ids`, while other code uses Kotlin's own runtime checks. This leaves two ways to do the same thing, and the chat outgoing-message builder still uses the in-house helper. All of these call sites should use the standard Kotlin intrinsics with the same parameter names and expression labels. That gives one consistent convention and failure messages that match what Kotlin-produced code reports, with no change to behavior when values are present.

In `ChatOutgoing`, `getCurrentTimeFormatted` checks the formatted date with `Checks.checkNotNullExpressionValue`. The message-building method checks `sessionDataStorage`, `messageType`, `textMessage` and `userRole` with `Checks.checkNotNullParameter`. It then checks the sender name with `Checks.checkNotNull` and checks the UUID string with `Checks.checkNotNullExpressionValue`. `userId` is nullable and is not checked, so it stays that way. The name is forced to "" when the stored name is null or empty, so the `checkNotNull` on it never fires in practice. I keep it anyway so the code stays identical in shape.

The plan is a like-for-like swap to `kotlin.jvm.internal.Intrinsics`. The method names and label strings ("format(...)", "toString(...)", the parameter names) stay exactly as they are, so only the class that throws changes. I'm not writing a new wrapper or inlining plain `Objects.requireNonNull`. The existing labels follow Kotlin's intrinsic conventions, and switching to the real intrinsics makes the messages and exception types consistent with the Kotlin code around them. I should confirm that the Kotlin stdlib is already on the compile classpath for this module.

The same swap runs across the session, signaling payload, speaker, wave visualization and chat view-holder classes, and inside `app.ui.ids` itself. Once every caller has moved, whether `Checks` is still used anywhere needs a look before it is removed. A test should build an outgoing message with a null or empty stored name and confirm the sender name is "". It should also pass a null required parameter and check that the failure names that parameter.